When the app goes to the background and comes back to the camera page, the volume keys stop working as a shutter or control. They only work after a fresh start. The camera page should take the volume keys again each time it returns to the screen, so the hardware buttons keep working after the app is resumed.

Today PageContents only inflates page_contents and logs view creation and destruction. According to its behaviour, MainActivity.onStop clears the volume-key listener, and nothing sets it again when the page comes back. So after a stop and restart the keys go nowhere. The natural fix is for the fragment, in onStart, to hand its root view (the Contents) back to MainActivity.setKeyNotify. I am not putting this in MainActivity.onStart, because the activity would then need to find the right Contents, and the page already owns that view.

The edge case is the first start. Contents.init registers the listener itself once the camera is attached and the shutter is wired. Before that, the Contents is not ready to handle keys. So I only register when buttonCapture already has click listeners. This uses the existing wiring as the "ready" signal and avoids adding new state. On the first onStart the check fails and the page leaves the listener unset. A test should stop and restart the activity, then check that a volume key still fires the shutter.